Every place that posts work to the shared handler in AppGlobals.handlerHolder first has to cast it to android.os.Handler, and imports Handler only for that. The handler should be usable as a Handler directly, so call sites post without casts and the code reads cleaner.

Right now each call site, including the one in DialogActionRunnable after CoinUpdater.update(item), posts through ((Handler) AppGlobals.handlerHolder.handler).post(...). The same pattern repeats in BackupTask, PocketTask, PostedTask, ScreenUpdater, the Maschera3D tasks and ColnectDialogTask. Probably the holder's field is declared with a looser type than Handler, which is why the cast is needed everywhere. I could add a posting helper on the holder, but that adds an indirection. Giving the field the Handler type removes the need for the cast at the source. Then each call site becomes AppGlobals.handlerHolder.handler.post(...), and the now-unused android.os.Handler imports go away.

I still need to check where the field is assigned, to be sure only a Handler is ever stored there. Any other readers that cast it or treat it as something else also need a look. Runtime behaviour should not change: the same runnables are posted to the same handler in the same order, and a wrong type would surface at compile time rather than as a ClassCastException at a post. A test should confirm that the project compiles. It should also confirm that posted work still runs, for example that DialogActionRunnable's follow-up runnable executes on the handler after the coin update.